The grey, black and white items are still being registered with the game even though they should no longer exist as separate items. The mod should stop registering them, so they no longer show up in the game while the remaining coloured items keep working.

Right now the registration block in MoreBlocks registers every coloured block and then every coloured item with GameRegistry.registerItem. Each name comes from the item's func_77658_a() with the first five characters cut off by substring(5). itemGrey, itemBlack and itemWhite are all part of that sequence. The need is to retire those three items, so I will drop their three registration calls. itemDarkGrey, itemRed, itemGreen and the others stay exactly as they are, so their registry names do not change.

Taking out only the registration may leave the field declarations, the construction, and any recipes or ore entries that still refer to those items. Those probably need cleaning up too, and I need to check the other places that use them. Worlds that already hold these items will lose them on load, which is the cost of removing registered items. A test should confirm that the three names are no longer registered and that every other coloured item still registers under its current name.